Several screen tests reach into an activity's content frame with the same repeated cast chain to get the view the screen set as its content. The duplication is noisy and easy to get wrong. Tests should fetch that view through one shared, readable way instead.

Today, ColorBurstTest (twice), WordCatchTest, AdsTest and DrawActivityTest each write out the same lookup: find android.R.id.content, cast it to ViewGroup, and take getChildAt(0). This is how they get the view the screen set with setContentView. Screens is already the shared helper class for opening screens and poking at test shadows, so it is the natural home for the lookup. I'll add a static method there that takes an Activity and returns a View. It returns View, not ViewGroup, because DrawActivityTest only needs a plain View. The ColorBurst, WordCatch and Ads callers keep their own cast to ViewGroup, since they index children such as the panel at 0 and the banner at 1.

Once DrawActivityTest uses the helper, its android.view.ViewGroup import is unused and has to go. Screens needs View and ViewGroup imports instead. The behaviour stays identical: the helper does the same lookup and returns the same first child, so the existing assertions about panels, banners and strokes are the check. No new test is needed.